Each library category screen ends in a hand-built navigation bar. It is a plain row of text buttons, one per selected category, labelled with the raw enum name. Every destination in the router graph builds the same ad-hoc row, so it looks unlike the rest of the app and does not match the category navigation used elsewhere. Each category screen should end in the app's shared category navigation bar instead. Tapping a shown category should still go to its route.

Today, inside each category destination in routerGraph, the Column holds the category's SettingsRouteContent. Below it, the code loops over MusicCategory.values() and keeps those whose selected value is true. For each one it emits a TextButton labelled with the raw enum name; clicking it calls mainViewModel.setCategory and then nav.navigate(shown.route()). That duplicates, in a crude form, what the shared category navigation component in UiHelpers already offers. It also leaks enum names into the UI.

I want to call app.ui.common.UiHelpers.CategoryGrid with the current composer and pass null for its first argument, probably to get its default modifier. I don't fully follow that signature, so the null still needs a check. The Row, Text and TextButton imports then go away. The doc comment should point at CategoryGrid as the navigation bar. I also need to confirm that CategoryGrid filters to selected categories and does both the setCategory and the navigate on a tap, since the inline code did both. If it doesn't, tabs would stop matching the shown route. A test should pin that only selected categories appear and that tapping one updates the category and navigates to its route.